The audio activity is full of casts that add nothing: a null cast to Uri at every Intent construction, a String cast to CharSequence before every setText call, and casts to AudioItem on values the compiler can already type. They clutter the play, pause, stop, next, previous, cache and playlist-manager code paths. Lint also flags them as redundant, which buries the warnings that matter. I want these casts gone so the code reads plainly and the warnings stop. Behaviour must not change: the same intents, extras, bindings and text updates as today.

Today the activity builds nearly every service intent with the four-argument Intent constructor: an action string, a null Uri, a context and a service class. Each time it writes the null as (Uri)null. This appears in the bind path for AudioService and AudioCacheService, in expandPlaylist, loadPlaylist and savePlaylist, in the transport-button handlers, and in the cache download and delete branches. The time and title setters pass their String argument to TextView.setText through a CharSequence cast. The state restore casts bundle.getParcelable("GettingTrackInfo") to AudioItem. The play-track path casts adapter.getItem(trackIndex) the same way.

None of these casts picks an overload or narrows a type the compiler can't already see. The null cast would only matter if another four-argument Intent constructor could take a null in that slot. As far as I know, Intent has only the one four-argument constructor taking (String, Uri, Context, Class), so a bare null resolves to it. For setText, a String is already a CharSequence. The int overload can't take a String, so the call resolves the same way. Bundle.getParcelable has a generic return type bounded by Parcelable, so assigning to the AudioItem field infers the type. The cast is only noise there.

The adapter cast is the one I have to check before removing it. Dropping it compiles only if PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object or a wider type, the line breaks. I'll look at the adapter's signature. If it's already typed, the conditional expression types as AudioItem and the cast goes. I'm leaving the findViewById casts to TextView alone. Whether they're redundant depends on the compile SDK and the generic signature of findViewById, and I don't want this cleanup to depend on that.

I'm deliberately not wrapping the repeated intent construction in a helper. It would shorten these call sites, but it changes structure rather than just removing noise, and it makes any behaviour difference harder to spot in review. Every call keeps its action string, extras, context (this or getApplicationContext()) and target class exactly as it is. Only the cast tokens go.

After the edit, Uri may look unused in this file. It probably isn't, since item.uri is passed as an extra and is likely a Uri, but I'll check whether the import is still referenced so I don't add an unused-import warning. The same goes for CharSequence if it was ever imported explicitly. No other file needs to change, because every affected signature stays the same.

For verification, the main check is that the module compiles and lint no longer reports redundant casts here. The behaviour is bytecode-equivalent, apart from the checkcast on the Parcelable, which generic inference puts back anyway. A useful test still pins the contract: trigger play, pause, stop, next and previous, and assert the started intents carry the expected action, a null data Uri, the right component class, and the TRACK_INDEX extra where it applies. It should also cover saving and restoring state, so GettingTrackInfo comes back as an AudioItem and still forces the zero-max-age playlist load.